The promised-payment screen breaks on real server replies. When the balance comes back with kopecks, such as "700.00", or the rent or balance is missing from the reply, opening the screen fails instead of showing a suggested amount. The amount field's cap also misjudges edits: typing over a selected amount, inserting a digit anywhere but the end, or entering a very long number is checked against the wrong value. Users should get a sensible suggested amount, and the cap should judge exactly what the field will contain.

In the getResult callback, the code builds ServerData and runs Integer.parseInt on getUserRent() and getBalance(). Any fraction makes it throw NumberFormatException, and a missing value gives null, which throws too. I will return early when either value is null, which leaves the field empty. Otherwise I parse both as doubles. I round the difference up with Math.ceil, so a balance with kopecks still yields a whole-ruble promise that covers it. For maxAmount I cast the parsed rent to int. It still has to be set before the append, because the input filter reads it. I considered stripping the ".00" and keeping parseInt, but that still fails on other fractions, and HomeActivity is moving to double parsing in the same way.

The InputFilter currently builds the candidate as dest + source, as if every edit were appended at the end. A replacement of the whole text or an insertion at position 0 is therefore judged wrongly. I will rebuild the real result from dest before dstart, then source from start to end, then dest from dend onward. A second issue: a digit string too long for an int fails parseInt and leaves a at 0, which passes the bound check. I will treat an all-digit string that fails to parse as Integer.MAX_VALUE. Text that is not a number still leaves a at 0, as before. SelectPayActivity has the same filter and needs the same fix. The test should pin down that appending "0" to "700" keeps "700", and that replacing the whole "700" with "9" gives "9".